In the launch screen's animation update handler, the progress branch holds the `LaunchV` screen in a local called `b`. That name is used throughout the ad decision that runs on each update once progress reaches 20, which makes the logic hard to follow. The wanted outcome is a clearer, descriptive name there, with behaviour left exactly as it is.

In mode 0, `onAnimationUpdate` casts `target` to `LaunchV` and binds it to `b`. It writes the animated Int into `b.model.progress`. From a value of 20 upward, it works out whether plan B is active from `NetworkStore.planBConfig.start`, `LaunchV.alreadyFinishedLoading`, `b.adManager.isConnected()` and `PlanBChecker.planBEnabled`. It stores that result in `isLoadingNeedKnowAd`. It then either calls `finishLoading()` or shows any loaded `adResult` through `OnlyShowTarget` with a `LaunchViewDismissAction`. With seven or so uses of a one-letter name, a reader has to keep scrolling back to the cast to see what `b` is.

I'll rename it to `screen`, since it is the launch screen and the name reads naturally beside `showTarget` and `planBActive`. This matches the same cleanup of single-letter locals elsewhere, such as `connTime`, `info`, `body` and `call`. I'll keep the `when` structure, the `value >= 20` bound, the `"wet_ad_p_o"` place string and the order of calls exactly as they are. No other code refers to this local, so nothing else needs to change. Behaviour around the progress threshold and the plan-B versus ad-show branches should stay unchanged. The only thing to check is that every use of `b` is renamed and the handler still compiles.